The generated binding classes call the styling helpers through `Extensions.Companion`. The helpers now live elsewhere, in `Extensions.ViewExtensionsKt`, and every binding has to call them there. If even one class keeps the old path, the project stops compiling.

In this binding, `executeBindings` tints the toolbar and the `tvItem` drawables when dirty bit 0x2 is set. It calls `Extensions.Companion.setToolbarPrimaryBackground` and `Extensions.Companion.tintCompoundDrawablesPrimary` by fully qualified name and passes colours from `R.color.colorPrimary` and `R.color.colorSecondary`. The helpers are now reached through `Extensions.ViewExtensionsKt`. The plan is to repoint both calls there, keeping the method names, arguments, the 0x2 guard, and the unconditional `executeBindingsOn(includedDivider)`. The file doesn't import `Extensions`, so no import needs to change.

Other bindings need the same fix. In some of them the old calls used names like `setButtonColor`, `setImageColor` or `setTextColor`, and those names are probably gone. For this file I should check that both method names exist as static members of `ViewExtensionsKt` with a (view, int) signature. A compile of every binding is the real test. A small instrumentation check could also confirm the toolbar background colour after the bindings run.